The codec contract in com.norvanix.media.codec is still called Codec2, a leftover suffix that makes every audio codec, encoder interface and output writer task read as if there were a second, parallel codec API. Rename the contract to plain Codec everywhere, so the codebase has one clearly named codec type and no behaviour changes.

Right now FFAudioGenericCodec extends BaseCodec, implements Codec2, and its clone() returns Codec2 by building a new instance from decoderSettings and encoderSettings. The same type shows up across many places. The abstract Speex, G729 and Opus bases implement it, and they, AbstractG722 and the concrete codecs declare clone() with it as the return type. AudioEncoder.getCodec(), WriterTask.getCodec() and AudioSubgroup.enqueue also use it. I am doing a pure rename in this class: the import, the implements clause and the clone() return type. The synchronized wrapping of the two native transcoders stays as it is.

The type now lives in one package, but the name is easy to mix up with the separate com.norvanix.media.codec2 package, which AbstractG729 still imports FmtpParams from. I will leave that package alone. Every implementer and caller has to switch together, including files I haven't opened yet, so I will grep for Codec2 across the project. Compiling the whole project is the real check. A test only needs to confirm that clone() still returns an FFAudioGenericCodec instance typed as Codec.